Translation calls across the app, in the side menu, sub menu, consent view, profile and bottom bar, go through an unclearly named helper, `s_2.x`, imported from the `androidx.activity` package. Callers should reach the translation helper under a clear, project-owned name so the code is readable and the helper is easy to find.

Today SubMenuAdapter sets the title view to the flattened HTML title, then passes the same plain string to `s_2.x` along with a `SubMenuTitleSetter(holder)` callback, which puts the result on the title view. The trouble is the name and place. `s_2.x` says nothing about what it does, and its home in `androidx.activity` makes it look like library code rather than ours. The helper lives in our own `util` package as `TranslationHelper.translate`, and I point every caller at it, keeping the same two arguments, the string and a callback. I rename it outright rather than adding a wrapper such as the `onText` extension, because a wrapper would leave the confusing name in place.

The other callers change the same way: the side menu adapter and views, the consent compose view, the account sheet, the page list, the more-bottom-bar fragment, the profile fragment and the `onText` extension. Some of them use trailing lambdas and others pass callback objects. Behaviour should not change, so the immediate text set stays as it is. A test should check that the sub menu title first shows the plain text, then shows whatever the callback delivers. A build with no remaining `s_2` references confirms the rename is complete.